The title bar fragment, like the other equalizer fragments, extends a support-library base class and overrides its lifecycle through single-letter methods whose purpose is unclear. I want it on the platform Fragment class, using the standard framework lifecycle callbacks and resource access. It should work with the framework fragment manager, match its sibling fragments, and be readable to anyone who knows Android.

TitleBarFragment currently extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_title_bar and bind its views, and a(Bundle) just calls super. h() clears the listener and then calls super.h(). setInputText reads R.array.input_item through l() and takes entry source - 1 when source > 0. These names only make sense by position in the support base class. I am moving ChannelFragment, LimiterFragment and TrackFilterFragment to android.app.Fragment at the same time, so leaving the title bar on the other base class would mix two fragment types in the same hosts. I considered keeping the support base and just renaming the methods, but that still leaves two fragment stacks. So I switch the superclass and map a(inflater…) to onCreateView, a(Bundle) to onCreate, h() to onDestroy and l() to getResources().

Behaviour should otherwise stay the same. The listener is still dropped on destroy, so setListener must be called again before further clicks. setInputText still ignores source ≤ 0, and a source past the array length still throws, which I am not changing here. The hosting activities probably add these fragments through the support fragment manager today and need a look, because they must use the framework manager instead. Comments that refer to a(...) or h() need updating too. A test should check that the view inflates through onCreateView, that onDestroy nulls the listener, and that setInputText(1) shows the first input_item entry while setInputText(0) leaves the text unchanged.